A hazard report queued offline can lack a quick action, for example when the user never picked one. Nothing checks today that such a report can still be opened from the offline tab, edited and saved. We want a guarantee that confirming the edit saves it without adding a quick action and keeps the other fields, such as the PJA.

The offline tests build a queued hazard through the hazard() fixture, whose JSON carries idQuickAction:201 and whose full JSON carries quickAction:{id:201,name:'Stop Work'}. The existing case for a hazard without a category strips a field the same way and checks how the detail screen shows it. Nothing yet covers the quick action being absent through the whole edit-and-save path. A missing quick action could probably trip the edit screen's pre-fill or its validation on confirm, or a default id could be written back into the queue. I want a test that pins this down before anyone changes that screen.

I follow the pattern of the other tests. I strip both quick-action fragments from the fixture, then call openOfflineTab, open the HAZARD detail, tap "Edit Laporan", move to EditDetailHazardInspectionActivity and click bt_confirm. The test asserts that the edit activity is finishing. It also asserts that the first queued entry's JSON has no idQuickAction key but still has "idPja":201, so the rest of the report survives the round trip. Only the test changes.